Registering a SIP account with a non-numeric server port crashes the screen, because the port check throws an uncaught exception. It should instead tell the user the port is invalid and not register. Registration also always configures LinphoneService2's core, even when the app is set to use the other Linphone service, so the account lands on the wrong core.

Right now the registration path calls Integer.parseInt(serverPort) only as a check and throws the result away. A non-numeric port raises a NumberFormatException that nothing catches, so the activity dies before any proxy config exists. I'll wrap that parse in a try/catch that shows a long Toast with the bad port value and returns early. Returning there means buttonRegister stays enabled, so the user can fix the port and try again. By that point setDomain and setPassword have already run on mAccountCreator, but nothing is committed, since createProxyConfig hasn't been called yet.

The second issue is that setDefaultProxyConfig, getTransports and setTransports are all hardcoded to LinphoneService2.getCore(), ignoring ValtaBexApplication.isLinphoneServiceN. I'll resolve the core once: LinphoneManager.getCore() when that flag is 1, LinphoneService2's core otherwise. All three calls then go through that one reference. Re-fetching the core per call would risk mixing cores. Whether mAccountCreator itself was built against the matching core still needs a look. Tests should cover two things: a non-numeric port shows the Toast and leaves the button enabled, and with the flag at 1 the default proxy config lands on LinphoneManager's core.